The login fragments declare a local MediaType FORM_CONTENT_TYPE of "text/x-markdown; charset=utf-8" that is never used. It misleads readers about what content type the form requests send and leaves an unneeded import. Clean this dead code out without changing request behaviour.

In PwsLoginFragment's password login, the method builds the URL for "api/auth/login/loginbypwd" and then declares FORM_CONTENT_TYPE by parsing a markdown media type. The body, though, is built with FormBody.Builder, which sets its own form-encoded content type, so the local is never read. The same unused declaration appears in MessLoginFragment's login and getCode methods. It probably came from copying an example that posted a raw string body, and a reader could wrongly think the server gets markdown.

Deleting the local is enough. Switching the bodies over to it would be wrong, since the endpoints expect form fields. Once it is gone, this file no longer needs the okhttp3.MediaType import, and I should drop that too so there is no unused-import warning. I'll check that nothing else in the file uses MediaType before removing the import. There is nothing new for a test to cover. The existing login flows should still send the same form fields, and the project should compile cleanly.